The reward video adapters pass a listener named CountdownTickListener when they load ads. The interface actually receives load results through onLoaded, so the name misleads anyone reading or writing an adapter. The load callback should carry a name that matches its purpose, and every adapter should use it.

Right now LtAdRewardVideoAdapter calls LtAdLoader.getInstance().loadRewardVideo with an anonymous CountdownTickListener. That listener's onLoaded(RewardVideoAd) stores the ad in LtAdRewardVideoAdapter.this.ad. QcRewardVideoAdapter does the same kind of thing through AdManager.getInstance().loadRewardVideoAd. "Countdown tick" suggests a timer callback, but the interface is plainly the reward video load listener. I'm renaming the type to reward.RewardVideoAdLoadListener and keeping its methods as they are, so no callback logic changes.

The alternative would be a new interface alongside the old one, and I'd rather not do that. Leaving CountdownTickListener in place would keep two names for one contract. I'd rather rename it in the reward package and update every reference. That means the interface file, the loader signatures in LtAdLoader and AdManager, and every adapter that imports it. I still need to grep for any other implementer. Behaviour doesn't change, so a compile of all modules is the real check. Beyond that, an existing load test should still see onLoaded deliver the ad.